The info-screen launcher in the burger menu still targets the old Sunshine client API. That API used a `run` entry point, the `ModuleInfo` and `ActivityState` types, and a skin `getAttribute` lookup. The rest of the plugin code is moving to the current handler API, and this launcher has to follow so that it compiles against it. It must still show the user-info screen with the running product version and the skin's contact e-mail.

Today `InfoScreenLauncher` implements `FlowHandler` through `run(Activity, FlowHost, ModuleInfo, ActivityState, Object...)`. It reads the client version from `ProductVersion.CURRENT` and the support address from the skin via `getAttribute("contactEmail")`. The framework now uses a `handle` method that takes a `ModuleContext` and a `SunshineSession`. Sibling handlers such as `NoOpTransition`, `ConnectionErrorStep` and `PurchaseQueryStep` are being moved the same way, and the skin accessor becomes `getString`. The old signature and imports no longer line up with the interface. I am doing a straight port instead of adding an adapter or a wrapper around the old types, because every other handler is moving to the same shape, and a shim would keep two parallel vocabularies alive.

The behaviour should stay the same. The version still comes from the running product and not from the module. The existing comment says a null, empty or blank contactEmail falls back to a fixed default, so I need to check that `getString` returns null for a missing key the way `getAttribute` probably did, or that fallback could break. The parameter named `context` stays, only retyped. A test should drive `handle` with a skin that has an e-mail and with one that has none, and check that `UserInfo` receives the version and the right address.